In the dispatcher classes, each entry method reads the shared entry point index from Config and keeps it in a local variable before calling updateContext. That local has a different and misleading name in every file: methodId, nestingLevel, classNum or depth. In this file the name methodId is especially confusing, because currentFrame already identifies the method. Readers who trace how the context is stamped are led astray. I want each of these locals to be named after the value it actually holds, consistently across the dispatchers. Behaviour must not change.

Every run method in this class starts the same way. It sets currentFrame to a fixed number (231 through 238) and classIndex to 11. It then reads Config.get().entryPointIndex.get() into an Integer local called methodId. Finally it passes context, that local, classIndex and currentFrame to Config.get().updateContext. The comment in runStickyRouteAlpha2 explains why the call comes first: the logging, the fire checks and BullshifierException.build all read the context it sets.

The trouble is the local's name. It holds the entry point index, not a method id. In this class the per-method identifier is currentFrame, so calling the first argument methodId suggests two method identifiers in one call. The sibling dispatchers show the same confusion under other names. One calls it nestingLevel, right beside a real final int methodId. Another calls it classNum, beside a literal 12 that the nearby comment ties to the Class000012 tag. A third calls it depth. None of these names matches the source of the value. Someone reading updateContext calls across files cannot tell whether the first number means the same thing everywhere, and in fact it does.

The fix is to name the local entryPointIndex in every method, matching the field it is read from. It could also be inlined, by passing Config.get().entryPointIndex.get() straight into updateContext and dropping the local. I prefer to keep the local. It keeps the call short, and it preserves the existing order of reading the value and then updating the context, which the comments stress. Renaming the other arguments is out of scope: currentFrame and classIndex already describe what they hold here.

The rename is mechanical, but a few things need checking in each method. First, any later reference to methodId in the method body must be renamed too. Otherwise it either fails to compile or, worse, binds to something else with that name. Second, no other local or parameter in the same method may already be called entryPointIndex. Third, the rename must not collide with a field of the dispatcher class. The Config field is always reached through Config.get(), so the local will not hide it, but a same-named static field on the class itself would be quietly hidden. In the sibling file that uses nestingLevel, the method id really is called methodId. That variable must stay as it is, and only nestingLevel should change.

This is one file among several dispatchers that share the pattern. The same rename applies to the nestingLevel, classNum and depth variants, and probably to further dispatcher files written in the same shape. I still need to grep for every place where entryPointIndex.get() is stored in a local, so that nothing keeps an old name. I also need to check that the comments above each call still read correctly after the rename.

Since nothing about values or ordering changes, no test should need updating. The build should compile cleanly. Any existing test that drives one of these methods should still see updateContext called with the current entry point index, classIndex 11 and the matching currentFrame. A worthwhile check is to set Config.get().entryPointIndex to a known value, call one method such as runStickyRouteBeta, and assert that the recorded context carries that index alongside frame 232. That test keeps the meaning of the first argument fixed regardless of what the local is called.